The Robolectric tests for the command centre and the launcher are named after job numbers: j7 to j13 in CommandCentreTest, j1 to j6 in MainActivitybotonTest, and the class comments say "Jobs J1 to J6" and "Jobs J7 to J13". Those numbers mean nothing to someone reading a test report or the source without the list they came from. I want the test names and class comments to describe only the behaviour under test. The tests themselves should not change.

Each test method in CommandCentreTest starts with a job marker such as j7, j9 or j13, followed by a descriptive part like ChatSendsAndShowsMessages or WipeRemovesAlertsChatAndLocation. The class Javadoc says the class covers "Jobs J7 to J13". MainActivitybotonTest follows the same pattern for j1 to j6 and says "Jobs J1 to J6" in its comment. The descriptive half of each name already says what the test checks. The prefix only ties the test to a numbering scheme, and that scheme does not explain itself anywhere in these files. It also clashes with normal camelCase, because the test names begin with a lowercase letter and a digit.

The simplest fix is to drop the prefix and keep the rest of each name with its first letter lowercased. So j7ChatSendsAndShowsMessages becomes chatSendsAndShowsMessages, j12MapShowsTheStoredLocation becomes mapShowsTheStoredLocation, and the other eleven follow the same way. I considered renaming each test from scratch, but the existing descriptive parts are already accurate, and keeping them makes the rename easy to check. I could also keep the numbers in a comment above each test. That would keep the same unexplained reference alive, so I won't.

The class comments need the same treatment. CommandCentreTest becomes "The command centre's screens, the chat, the map and the push notification." MainActivitybotonTest becomes "The launcher's jobs; its helpers serve CommandCentreTest too." That second comment still tells readers that the launcher test holds shared helpers, and that part matters. Both files have to change together, so neither one is left using the old numbering.

Nothing else in these tests changes: the bodies, assertions, helpers like registro, text, alertas, usuario, cards and started, and the test runner all stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect which tests run. The one thing to check is whether anything outside these files refers to the old names, for example a build filter or a document that lists tests by their j-number. I still need to search the project for those. There is no new behaviour to test. The check is that the same thirteen tests still run and pass under their new names.